When a piece of furniture is tapped in the 3D view, it is selected and its material gets the selection colour as an Emissive attribute. On screen, though, the model is probably not tinted at all: the colour is set on the material but never reaches the GPU. Picking should visibly tint the chosen furniture, because that tint is the user's only cue for what is selected. The existing test only checks the material attribute, which is why this gap went unnoticed. It should also prove that the tint colour is passed to the shader when a frame is drawn.

Right now aTapOnTheFurniturePicksIt asserts two things: the placer's selection holds the furniture, and the model instance's first material carries a ColorAttribute.Emissive equal to ColorTarget.SELECTION_GROUP_1. Neither check looks at rendering. My guess about the cause sits in the shader provider. Each material type keeps a BaseShaderProvider, and that provider hands back the first cached shader whose canRender accepts the renderable. According to the provider's doc, a shader is tied to one vertex layout. The furniture is first drawn without Emissive, so the shader built then was initialised without the emissive uniform, because libGDX skips the uniforms of attributes the material lacked at init. Once selected, the renderable has the same vertex layout, so that shader is reused and the tint is silently dropped.

The fix is to have getShader also match the material's attribute mask. It should reuse a shader only if canRender accepts the renderable and the shader was built for that same mask. Otherwise it creates, inits and caches a new shader and records its mask in a map. The alternatives are throwing shaders away when the selection changes, or reworking ModelShader's canRender. The first churns GL resources on every tap, and the second spreads the fix across shader code I would rather not touch. Deselecting brings back the original mask, so the earlier shader is found again rather than rebuilt. The map holds only shaders added through this path, so looking up a cached shader's mask should always find an entry. This is worth confirming, since an entry that is null would fail when compared with the long mask.

For the test, the dimensions test already has a block that proxies Gdx.gl20 on the GL thread and records the non-location arguments of calls matching glUniform[13]f. It waits one GL-thread round so a frame is drawn, then restores the real GL. I will pull that into a static helper, uniformsOfAFrame, that takes the call pattern, and use it in both places.

The picking test then calls it with glUniform4f and asserts that the recorded set contains the tint's r, g, b and a as floats. Because the helper keeps arguments as boxed objects in lists, the expected list's boxed floats compare equal to the recorded ones, whether or not it is built with Arrays.<Object>asList. This pins down that the tint actually reaches a uniform, not just the material.